The toast helper stores whatever Context the caller passes into a static field and builds the toast from it. When callers pass an Activity, that Activity stays referenced by the static field after it finishes, and it leaks. That can happen across rotations and screen changes. All three display methods should keep working exactly as they do now, with the same colours and behaviour, but should no longer hold on to a caller's Activity.

MyToastMessage keeps a static mycontext that each of displayMessage, displayMessageWithAnimation and displayMessageWithTextColor overwrites with the caller's context. The toast itself is then made from that same caller context. Because the field is static, it outlives any Activity passed in, so the Activity and its view tree cannot be collected. The toast static probably holds a reference too, since it was created from that context. I'll store the application context instead, and build the toast from mycontext so both references point at the long-lived object. Toast.makeText works fine with an application context. The field is presumably read elsewhere in the class, likely in customView or for resource and colour lookups such as R.color.toast_text. Those only need resources, not a themed Activity, but I still need to check that nothing there depends on Activity-specific theming.

The alternative of clearing the field after use doesn't fit, since the toast shows asynchronously and the next call reads the previous toast. A WeakReference would add null checks everywhere. A null context should still lead to the same outcome as before: mycontext becomes null and makeText throws inside the existing try, which the catch handles as it does today. A test should check that after each method runs, mycontext is the application context rather than the Activity passed in.